The Glide bitmap callbacks across the dialogs are awkward to read. In EditImageDialog's sticker target, the parameter is named `obj` and then cast to Bitmap, even though it is already typed as Bitmap. This should be tidied so each callback reads directly, with no change in behaviour.

In EditImageDialog, the anonymous CustomTarget<Bitmap> receives its result in onResourceReady as a Bitmap named `obj`. It then declares a final local `resource` by casting `obj` to Bitmap, which it already is. The cast can never fail and does nothing, and the extra name makes a reader wonder whether a different type is possible. The simplest fix is to name the parameter `resource` and drop the local. The rest of the body already uses `resource`, so it stays as it is. I could keep the cast in case the type parameter changes later, but the generic signature already enforces Bitmap.

The same pattern shows up in the other bitmap targets. BitmapTarget also renames its `target` field to `dialog`, and BitmapTarget2 becomes StickerBitmapTarget, so callers that construct it by name need updating. No behaviour changes. The existing sticker-loading flow, including the pendingColor handling, should still just work, and compiling is the main check.